The login screen's delegate, and the password, SMS-code and MQ-number delegates next to it, still depend on a loose `unnamed` package for their account view model, error enum, listener types, shared view model, number validation and a callback-defaults helper. The SDK already provides a user view model, a status type and MQ utilities, so these screens should use those and their own contract listener types. That leaves one account flow instead of two parallel ones. Login behaviour must stay the same: validation order, focus handling, the BAD_REQUEST toast and the default error handling.

Right now `LoginDelegate` extends `ViewDelegate<AccountViewModel, LoginViewListener>`. It observes `getViewModel().getLoginData()` and starts the request with `getViewModel().login(query)`. It validates input through `MqNumberFormatter` and keeps a `SharedAccountViewModel` for passing the pending action to later screens. All of these come from the `unnamed` package. So does `ApiError`, which the failure callback switches on, and `CallbackDefaults.$default$onFailure`, which the plain `(code, message)` failure overload calls into. That helper name is awkward and unclear. Everything else in the delegate except `AppPreferences` already speaks the SDK's language: `BaseView`, `ViewDelegate`, `LoginDTO` and `LoginQuery` all come from `bribenix_sdk_android`. The sibling delegates (`SetPwdDelegate`, `SmsCodeDelegate`, `SetMqDelegate`) have the same split.

The fix is to point the delegate at the SDK's `feature.user.UserViewModel`, `resource.Status` and `utils.MqUtils`. I'll type the listener as `LoginContract.Listener`, since the class already implements `LoginContract.Delegate`. The shared view model becomes a `UserSharedViewModel` that sits next to the delegates. The SDK view model names things differently. The login LiveData getter is `login()`, and the action that fires the request is `doLogin(query)`. I have to be careful not to swap those two, because `login` changes meaning between the two view models. For the default failure path, I'd rather call `BaseView.Callback.super.onFailure(code, message)` than keep a separate defaults helper. That relies on `onFailure(int, String)` being a default method on the `Callback` interface, which I should confirm. It keeps the "fall back to standard handling" behaviour without an extra class. I could alias the old names onto the new view model, but that keeps two vocabularies alive, so I'm not going to.

A few edge cases need attention. The switch in `onFailure(Status, String)` handles `BAD_REQUEST` with its own toast and returns false for everything else. `Status` therefore needs a `BAD_REQUEST` constant, or the switch won't compile, and any other labels in that switch need checking the same way. `MqUtils.isValidMqNumber` and `isValidPassword` should accept and reject exactly what the old formatter did. Otherwise login validation changes without anyone noticing. The validation order stays as it is: username first, then password. The first failure shows a toast, focuses the field with the cursor at the end, and sends nothing. `AppPreferences` stays in `unnamed` for now.

The same renames apply in the other delegates. Shared view model getters move from `getMqNumberLiveData`/`getMobileLiveData`/`getSmsCodeLiveData` to `getMqNumberLD`/`getMobileLD`/`getSmsCodeLD`. The view model actions become `doResetPwd`, `doFindPwd`, `doSetPwd`, `doGetSmsCode`, `doRegister`, `doFindMqNumber` and `doCheckSmsCode`, and `getFindMobileResult` becomes `findMobile()`. Anywhere that still references the old `unnamed` listener or view model types, including the activities hosting these delegates, probably needs updating too, and I should search for it.

A test should check four things. An invalid MQ number shows `mq_number_error_hint`, focuses the username field, and never calls `doLogin`. A valid username with a bad password shows `password_error_tip` on the password field. Valid input calls `doLogin` exactly once, with a `LoginQuery` holding the entered values. A `BAD_REQUEST` status is handled by the delegate, while other statuses return false and fall through to the default handling.